The dialog setup code in NewCompanyActivity still casts every `findViewById` result explicitly, for example `(EditText) view.findViewById(...)` and `(Button) view.findViewById(...)`. These casts are now redundant, and lint flags them as warnings. The codebase should be cleaned so these warnings disappear and the view lookups read more simply. Behaviour must stay exactly the same.

The contact dialog and the tag dialog in NewCompanyActivity each inflate a layout and look up their fields: `et_name`, `et_phone`, `et_job` and `confirm` in one, `edt` and `confirm` in the other. Each lookup casts the result by hand. Since `findViewById` became generic, the return type is inferred from the declared variable, so the casts add nothing except lint noise. I drop the casts and keep the declared types (`EditText`, `Button`) and the `final` modifiers unchanged, so the anonymous click listeners still capture the same variables.

The same cleanup applies across the project: fragments, view holders, EditCompanyActivity, and places where `getJSONArray` is needlessly cast to `JSONArray`. I also remove imports that are now unused. One edge case is that the inferred type only holds if the layout ids really point to those widget types. That was true before, so a mismatch would have thrown a ClassCastException then too, at the same spot. A test only needs to confirm that both dialogs still open, read their inputs and dismiss as before. A successful build with fewer redundant-cast warnings shows the rest.